When I star a contact as a favourite on his details screen, the star does not survive the next contact sync. Any change to that contact on the server, even just a new display name, rewrites his stored row and the favourite flag is lost, so he disappears from the favourites screen. Favourites are marked on this device only, and a sync must not undo them. After I remove a contact, or accept a discovery suggestion and invite someone, this device should also reflect that by itself, without a manual sync.

In the syncer, every contact the server reports as changed is turned back into a row with ContactEntity(it, lastChange). That row takes is_favourite from the server's copy, which knows nothing about a star set on this device, so a rename on the server quietly clears the local favourite. The existing favourites test never caught this. It flipped the flag by calling ToggleFavoriteCoroutine directly, never ran a sync afterwards, and only looked for "bob" on the favourites screen.

I want the syncer to keep the flag of the local row with the same cryptoId when one exists. Only a contact this device has never stored should fall back to the server's is_favourite == true. I could instead push favourites to the server so that the server's copy is correct, but the flag is a per-device mark and this is the smaller change. A nearby comment in the syncer should say why the local flag wins.

The favourites test should walk the real path. It opens ContactDetailsFragment for "bob" in a plain AppCompatActivity. The star probably gets its click listener only once the contact has loaded, so the test waits until contactFavorite has listeners, then clicks it and waits for isFavorite. Next it renames bob to "Bobby" on alice's server account with a fresh stamp and syncs. It should confirm that the sync really rewrote the row, so the name reads "Bobby", and then that the favourites screen lists "Bobby". Asserting on the new name rules out a stale row passing the check. The test no longer needs the ToggleFavoriteCoroutine import. I still need to check that bundleOf, ContactDetailsFragment and assertFalse are imported in this file.

For removal, the test should stop calling sync() and instead wait for bob to vanish locally, because the app should sync after its own removal. For invites, after onPositiveActionClick the test should wait until bob exists locally and then assert he is not accepted. If the app does not sync on its own after these actions yet, that code still needs a look, probably in the use cases behind those screens.